The repositories no longer compile against the database access layer. Its query methods now appear to return nullable or differently typed results that do not match the repositories' declared return types. The repositories should build again without changing their public signatures, so ViewModels and other callers keep working unchanged.

Most repository methods, such as `getCustomersList`, `getCircleList`, `getZoneList` and `getClusterList` here, simply return the result of an `appDB` query and declare a non-null `List<...>` or `LiveData<List<...>>`. The DAO's declared types probably now carry nullable containers or elements, so these direct returns no longer type-check. I could widen every repository signature to match, but that would push nullability into every caller. Instead I keep the signatures and cast at the boundary with `as List<CustomerNameModel>` and the like.

Where the return type is already nullable, as in the map view's `getSiteListDB`, the cast stays nullable. Scalar strings take `!!` or `?: ""` depending on whether empty is a sensible default. The cast throws if the DAO actually returns null, and element nullability is unchecked at runtime. A test should check that each method passes DAO results through unchanged. Whether Room can really return null for these list queries still needs a look.